The Koin definition in `ExtraViewModelDefinition` still builds the view model under its old name, `CommunityProfileEditViewModel`. That class is being renamed to `CommunityNickEditViewModel` to match the nickname edit screen. The definition must build and return the renamed class so dependency wiring keeps compiling and working.

Today `ExtraViewModelDefinition` imports `app.community.CommunityProfileEditViewModel`. It declares itself a function from Scope and ParametersHolder to that type. It constructs the class with the Android application cast to EdbApplication, followed by a series of `scope.get()` calls. The class is being renamed to `CommunityNickEditViewModel`, which names the nickname edit screen it serves. The rename is part of a wider naming cleanup, and the binding class and its two-way `MarketingOkListener` move to the new name as well. Once the old class name is gone, this file stops compiling unless it follows.

I only change the type in the import, the supertype, the return type and the constructor call. The `scope.get()` arguments are passed by position and resolved by type, so their order must still match the renamed constructor. That is probably unchanged, but I should confirm it. I also need to check the module that registers this definition for any leftover references to the old name. A test should check that Koin resolves `CommunityNickEditViewModel` through this definition without throwing.